The click listener that routes actions for the exit dialog, permission screen, settings, wallpaper and keyboard-height screens no longer lines up with the classes it calls. The ad manager's interstitial call and the placeholder constants on the activities have been renamed in the rest of the project, so this listener still refers to the old names and the build breaks. The permission screen's storage and microphone check also goes through an unclear helper instead of the standard AndroidX permission check. The listener should build against the current names, with every click behaving exactly as it does now.

Right now the listener switches on a kind number and casts the target. Kind 8 (the exit dialog) and kind 5 (the wallpaper main screen) both call showInterstitial on the AdManager instance and pass a close callback plus AdManager.innerClickCntSwAd. Kind 2 moves on to KeyboardEnableActivity and finishes the permission screen, but only on SDK 23 and up, and only if all three permissions (read storage, write storage, record audio) return 0 from g0.a_2.a. Kinds 3, 5 and 0 each read a NONE constant from SettingsActivity, WallpaperMainActivity or KeyBoardHeightActivity into an unused local. For kinds 3 and 0 that is followed by onBackPressed.

The cause is a rename spread across the project. SettingsActivity, RingtoneClickListener and ThemeApplyListener now call showInterstitialAd with the same argument shape, so that is probably what AdManager exposes now. ButtonClickListener now reads ShowWallpaperActivity.DEFAULT_CODE, Wallpaper4KActivity.defaultIndex and WallpaperMainActivity.defaultIndex where it used to read NONE. Following that, I use SettingsActivity.DEFAULT_CODE, WallpaperMainActivity.defaultIndex and KeyBoardHeightActivity.UNSET here. Each activity's constant still needs a check that it exists under that exact name, since the names differ from class to class.

For the permission check I switch to ContextCompat.checkSelfPermission and add the androidx.core import. It returns 0 for a granted permission, which is what the existing comparisons against 0 expect, so the condition and the branch stay as they are. I could keep the helper and only rename its uses, but its name gives no sign of what it does. The AndroidX call says plainly what is being checked, and the activity is passed as the context as before. I also leave the SDK 23 guard and the order of the three checks alone.

The unused locals i1, i2 and i3 only read the constants. Removing them would be a separate cleanup, so I keep them and only point them at the new names. The interstitial calls keep the same callbacks, ExitAdCloseListener and WallpaperOpenCallback, so the exit flow and the opening of Wallpaper4KActivity still run only after the ad reports closed. ExitAdCloseListener is now a class in app.dialogs whose onClosed dismisses the dialog and calls finishAffinity on its activity. The existing import already points there, so I only need to confirm it resolves.

Tests should pin down four things. When all three permissions are granted on SDK 23 or later, kind 2 starts KeyboardEnableActivity and finishes the permission screen. When any one of them is denied, it does not take that path. Kinds 8 and 5 go through the interstitial call with the right close listener and innerClickCntSwAd. Kinds 3 and 0 still just go back. A successful compile against the renamed AdManager and activity members is the basic check.